Every screen builds its server address by hand. The login and forgot-password requests here each carry their own full address, and other screens use a mix of hosts and both http and https. Pointing the app at another server, or fixing one bad address, means hunting through many activities and risks missing one. All endpoint addresses should be defined in one place.

Right now the login request in LoginActivity posts to a full address ending in the mob-api2.php endpoint. The forgot-password request posts to a different path on the same host, the login/ajax_forgot_password/app route. Other activities post to the same mob-api2.php script, but their hosts differ: some use https and some use plain http. That mix is the real problem. Nothing keeps the hosts in agreement, and a server move means editing every activity.

I'll point both calls at named fields in the shared UrlUtils class: LOGIN_ID_URL for login and FORGOT_PASSWORD for the reset. I'll keep them as two fields rather than one base URL plus suffixes, because the forgot-password path is shaped differently from the API script. The other screens get names too, such as SITE_LIST_URL, GET_STATE and CHANGE_PASSWORD, even where they share a script, though several screens share SITE_LIST_URL. That leaves room for them to split later. The request bodies, listeners, progress-dialog handling and log lines stay as they are, including the login log that leaves out the password. I still need to confirm which host and scheme each field resolves to, since the old literals disagree. A check should confirm that login and forgot-password hit the expected addresses and still parse the responses correctly.